The time-range header code in CommissionCleanDetailActivity stores the minute-precision start and end strings in variables named `s` and `s1`. These names say nothing about what the values are. Rename them to read clearly, and keep the displayed header text exactly the same.

Right now the activity parses `sTime` and the end time with "yyyy-MM-dd HH:mm:ss", reformats each to "yyyy-MM-dd HH:mm", and writes "start 至 end" into `view_time_range`. The two results go into `s` and `s1`. Those names look like loop temporaries or lambda parameters, and nothing ties the second one to being the end bound. Similar header code elsewhere uses its own set of names, such as `nSTime`/`nETime`, `sD`/`eD`, `sSdf`/`eSdf` and `st`/`et`, so the same idea reads differently in each screen.

I'm renaming both values to `startText` and `endText` here and using the same pair in the sibling activities, so every place says the same thing. I'm considering pulling a shared formatting helper out of all of them, but I'm leaving that for later. Behaviour must not change: the format strings, the "至" separator and the target view stay exactly as they are. Existing header rendering is enough to confirm it. A test would only need to check that a given `sTime`/end pair still produces the same minute-precision range string.